The test driver that plays the device and the user can only start activities and tap, type or wait on them. Flows that depend on other parts of the app fail or cannot be scripted. Content providers from the manifest never exist, so FileProvider sharing breaks. Services the app starts never run. The VPN consent screen is never answered. Web pages that call into the app through a JavaScript bridge cannot be simulated, and the Enter key cannot be pressed. Tests should be able to drive these flows end to end the way a real device would, including installing another app, such as a game, on the device.

Today the driver keeps the ActivityControllers it builds. In follow() it drains getNextStartedActivity, starts each explicit intent after pausing and stopping the top screen, and tears down finishing activities. An intent with no component is printed and skipped. Nothing else the app asks the system for happens: started services pile up unread in the shadow application, no manifest provider is ever created, and an intent aimed at another package would be treated as one of our screens and fail on Class.forName. The step language covers click, type, sms, wait and back.

Providers come first, because Android creates them when the process starts, before any activity. I want that to happen once per application instance. Robolectric builds a fresh Application per test, so I remember the last one in a static field and skip the work if nothing has changed. I'm calling this from the constructor, and I'm also making it a public static so tests that don't use the driver can call it. I read the providers, with their meta-data, from our own PackageInfo and build each one with Robolectric.buildContentProvider(...).create(p), so FileProvider sees its authority and path meta-data. FileProvider caches path roots statically in sCache, keyed on authority. If that cache holds an earlier test's folders, URIs resolve to stale directories. A new process would start empty, so I clear it by reflection first. The download test does the same clearing in its own setup.

For services, I keep one ServiceController per class name. The first start creates the service, and every start delivers onStartCommand with the intent and a rising startId, because that is how repeated startService calls behave. Before draining new starts, I destroy and drop any service that has stopped itself, so a later start builds a fresh one. I'm using Robolectric's own controllers here rather than calling onCreate by hand, so the lifecycle stays consistent.

Intents for other packages now count as "no such screen here", along with those that have no component. One case among them matters: VpnService.prepare returns the system consent intent, which the app starts for result. When the pending intent filterEquals what prepare(app) returns, I take the top activity's next started-for-result intent and deliver RESULT_OK, standing in for the user who agrees. If there is no top activity or no pending result, nothing happens. The static install(pkg) adds a package with a Main activity that has a MAIN/LAUNCHER filter, so launching a game resolves like on a device. That is also why other packages must not be started as our own classes.

For web pages, the new js step finds the topmost root that holds a WebView, gets the registered interface by the name before the dot, and reflectively invokes the one-String method after it. A missing page is an AssertionError, since the script expected one. The new enter step dispatches an ACTION_DOWN KEYCODE_ENTER to the view and then runs the loop. The doc comment on steps lists both.

Tests should pin down the following. The FileProvider URIs a download hands to the installer resolve under the current test's folders. A service started twice is created once and gets two starts. A service that stopped itself is rebuilt on the next start. VPN consent yields RESULT_OK to the asking activity. A js step reaches a captcha bridge, as in the login flow. An installed game is found through the launcher query.